In DeploymentFactory, the JBoss mode and version logging calls wrap their single argument in an explicit new Object[] { ... }. It is noisy and out of step with how logging is written elsewhere. The calls should pass the value directly, with identical log output, as part of a general cleanup.

When an operation succeeds, the JBoss mode lookup in DeploymentFactory logs the mode through LOGGER.D().debugLog. When it fails, it logs the failure description. The version lookup logs the trimmed product version through LOGGER.I().infoLog. Each call hands its one placeholder value over as new Object[] { value }. Elsewhere, for example in TomcatDeployer.reload, infoLog already takes a plain argument such as dc.getAppName(). So these log methods probably accept varargs, and the array wrapper is just boilerplate. I drop the wrapper and pass the value itself. I still need to confirm that debugLog has the same varargs shape.

One edge case needs care. Operations.getFailureDescription returns a ModelNode, not an array, so passing it bare still binds as a single vararg element rather than spreading into several arguments. The same goes for the String values. The message text, log levels and returned values stay exactly as they are. No test should be needed beyond compiling and checking that the log lines still format the same way.